The particles feature class is named with a typo ("Paticles") while it presents itself as "Particles". That mismatch makes the code harder to search and read. Correct the class name so it matches the feature's display name, and update every place that refers to it.

Right now the feature registered under the key "Particles" is implemented by a class spelled PaticlesFeature. Its constructor even carries a comment noting that the display name differs from the class name. This totem mixin looks the feature up by the "Particles" key and pattern-matches it with instanceof against PaticlesFeature before checking isTotemEnabled. The crit and sweep mixins, ClientWorldCritParticleMultiplierMixin, FeatureManager's registrations, ModGuiFragment's setters and color groups, and ConfigManagerTest all import or cast to the misspelled type.

I am doing a plain rename to ParticlesFeature. An alias or subclass would keep the typo alive, so I am not adding one. The string key "Particles" and the settings names stay as they are, which means saved configs keep working. The only risk is a stray reference, including any further files not reviewed here that still need a look. Compilation catches those. The existing config test that casts fm.getFeature("Particles") should then confirm the lookup still resolves to the renamed type.